Underlined links and struck-through prices in the coupon, course, integral and list screens render with degraded text. Setting the decoration replaces the paint's existing flags, including the default anti-alias ones, so the text can look jagged. Text should keep its normal rendering and just gain the line.

In initView of MyCouponActivity, tv_use_detail and tv_share get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and similar rendering bits, which is why the labels can look rough. The same pattern appears for strike-through old prices and underlined school names in several other activities and adapters. Those need the same treatment so the screens stay consistent.

The fix is to read the current flags and OR the decoration in, leaving every existing bit intact. I could call setUnderlineText or setStrikeThruText on the paint instead. But keeping the setFlags shape with getFlags() | flag is a minimal, uniform edit across every call site. Repeated calls on recycled list rows stay idempotent, because OR-ing the same bit twice changes nothing. A test should check that after initView the paint has both UNDERLINE_TEXT_FLAG and its prior flags, such as anti-alias, set.